An interrupted download can leave its partial ".tmp" file behind. Cleanup happens only on some exit paths, and the error path guesses the temp file's name from the destination path. Every download that does not finish, whether cancelled, failed or aborted, should leave no partial file.

Right now the partial file is cleaned up in two separate places. The cancellation branch deletes tempFile before broadcasting CANCELLED. broadcastError builds a path from the TO_PATH extra plus ".tmp" and deletes that. Any other way out of the download skips cleanup. That includes an unchecked exception or an early return that does not go through broadcastError. broadcastError also only works if its rebuilt name matches tempFile exactly, which I still need to confirm. I am putting a single tempFile.delete() in the finally block next to connection.disconnect(). It runs on every exit, and on success it is a harmless no-op because the file has already been moved. That lets me drop both scattered deletes.

One side effect: on the cancel and IOException paths, deletion now happens after the broadcast. A receiver might briefly still see the part file. Other callers of broadcastError, if any, will no longer delete anything, so I need to check them. Tests should cover four cases: a cancel, a thrown IOException, and an unexpected exception all leave no ".tmp" file, and a successful download still ends at the destination.